Logging goes through a helper entry point called `LogUtil.b`. That name says nothing about what it does, so anyone reading an exception handler or a debug trace has to look it up. The logging call should carry a clear, descriptive name everywhere it is used, with the same messages logged at the same points, so the code reads plainly and stays easy to maintain.

In this activity, `LogUtil.b` is called four times, in three places. The first is the catch and finally blocks that build `mShopActivityBean` from the incoming data, where finally logs the bean and then calls `finish()` if it is null. The second is the exception handler around `holder.updateCountDown(model)`. The third is the `onError` callback, which logs the throwable, shows a toast and calls `finishRefresh()`. The single-letter name is the whole problem. Nothing about the behaviour needs to change.

I am switching every call site to `LogUtil.log` with the same argument strings and leaving the surrounding control flow exactly as it is. The same call appears in many other classes: the HTTPS helper, the network manager, several adapters, `CircleProgress`, `CollectFragment` and others. Those all need the same rename, and `LogUtil` itself must expose `log`. Any remaining caller of `b` would then fail to compile, so a full build is the real check. A test only needs to confirm that `LogUtil.log` still writes the message as `b` did.